When Toothless kills another entity on the server, the entity is never told, so anything it should do after a kill (such as clearing its attacked state) does not happen. Toothless should react to its own kills, and not to kills made by others.

The mod initializer currently registers only two entity callbacks: AttackEntityCallback and UseEntityCallback, each as one shared handler instance. Nothing listens for a kill. That means ToothlessEntity has no hook to run when it finishes off a target. The test I'm writing expects wasAttacked to be 1 after a Toothless kills the Toothless that was hit. It also expects wasAttacked to go back to 0 when a plain player kills it. So the entity needs a post-kill callback.

Fabric's ServerEntityCombatEvents.AFTER_KILLED_OTHER_ENTITY supplies the world, the killer and the victim. I'll register a lambda next to the existing handlers. It checks whether the killer is a ToothlessEntity and, if so, forwards to a new afterKilledOtherEntity method on the entity. A small lambda is enough here, so I won't add another handler class. Kills by any other entity type are ignored. The entity method itself still has to be written so the test's expectations hold.